When the Adyen NYC exporter starts a sale or a void through the external device link, the device-id answer should go to the shared sale and void callback handlers in the exporters package. The exporter's own handlers with the same names should not pick it up. That keeps this exporter's behaviour in step with the other payment exporters and stops the two implementations drifting apart.

Today the sale and void paths both call mExternalDeviceLink.getDeviceId with a new SaleRequestCallback or VoidRequestCallback written by simple name. Inside this class a simple name resolves first to any member type of the class or its supertypes, and only then to a package-level or imported type. If cExporterADYENNYC1 or cExporterPaymentSkeleton declares a nested class with the same name, probably the exporter-local one is the one that gets built. An import cannot override that shadowing, and renaming the local classes would touch more code. So I'll write the fully qualified com.selvorix.pos.exporters names at both call sites. The constructor arguments stay the same: the exporter, amount, gratuity or paymentInfo, operation and callback.

Other files probably need to provide those package-level classes with matching constructors, and that still needs a check. The null-link cases keep their behaviour. A sale without a link sends nothing and never fires the callback. A void without a link calls SendResponseCallback with -1 and a null payload. A test should use a fake device link and confirm that the package-level handlers receive the device-id answer for both sale and void. It should also confirm the -1/null void result when there is no link.